In the batch result parsing, the local holding the parsed batch modification time is named `longModifyTimes`. It is a single `Date`, not a long and not plural, so the name misleads anyone reading or extending the parsing. The variable should get a name that matches what it holds, with parsing behaviour left exactly as it is.

Right now `BatchResult` reads `lastModifyTime` from the JSON. If the value is empty it falls back to `new Date()`, otherwise it parses it with `dateFormat`. The result goes into a local named `longModifyTimes`, which then feeds `result.setLastModified` and serves as the fallback for any success item without its own `modifyTime`. That name suggests a `long` timestamp or a collection, and it is neither. I'm renaming it to `lastModifyDate`, which ties it to the JSON key and to its type. I'm keeping the variable rather than inlining the parse, because it is used in two places, including inside the item loop.

This is a pure rename. The empty-string fallback, the parse path and the per-item inheritance stay as they are, so existing tests should keep passing without changes. At most a test could confirm that an item lacking `modifyTime` still gets the batch time. I'm doing the same naming cleanup in `ResponseResult`, where `isDataFialContains` becomes `hasStatus` with unchanged logic.